The status card that shows the word of the day still works against the old word model from the game package and the screen helpers from the screens package. The rest of the word-search UI now uses the puzzle package's board word and the word-search UI helpers. The card should take the same board word that the row it hosts takes. It should badge a word with the "2× XP" chip when that word carries the bonus flag. The card should then compile and behave the same as its sibling screens.

StatusCardContent holds a PuzzleWord in $iconPainter and hands it to WordOfDayRow as that row's word. Later it reads wordEntry.isNew to decide whether to show the "2× XP" chip. The "Revealed" chip is checked first and wins. WordOfDayRow is being moved to BoardWord at the same time, and its own "Word of the day" label and "From memory only" text switch from isNew to bonus. If this card kept PuzzleWord, its constructor argument would no longer match what the row expects. The card would also be reading a flag from a model the row no longer uses.

My approach is to swap the type wherever it appears: the import, the field, the constructor parameter, and the local captured before building WordOfDayRow. The isNew check becomes bonus so the chip condition matches the row's. ScreenHelpers.Chip is now imported from app.wordsearch.ui rather than app.screens. I'd rather change the type directly than add a conversion from BoardWord back to PuzzleWord at the call site. A conversion would keep two models alive for the same on-screen word, and the row would still need the new type anyway. The branch order stays as it is, so a revealed word still shows "Revealed" even when it is a bonus word. The chip text and colour stay the same too. The constructor comment still calls the field a PuzzleWord, so I'll refresh it while I'm there.

The code in GameScreens that builds this card must now pass a BoardWord. Its imports suggest it already works with that type, but the call site still needs a look. A test should cover the chip logic. A revealed word shows "Revealed". An unrevealed word with the bonus flag shows "2× XP". An unrevealed word without it shows neither chip. The word handed to WordOfDayRow should be the same object the card was built with.